Across the UI code, view lookups through findViewById are followed by the not-null assertion operator (!!), as in ProviderItem's bind logic for the radio button, name, and logo placeholder. With current SDK nullability annotations, findViewById with an explicit type argument already returns a non-null type. So each !! is redundant, and the compiler probably warns about it. This clutters the code and hides real warnings among noise. Remove the redundant assertions so the code compiles cleanly and reads naturally. Behavior at runtime must stay exactly the same.

The ProviderItem holder looks up its views every time it binds. That includes the selected RadioButton in the click listener and the checked-state and visibility logic, the name TextView, and the logoPlaceHolder TextView, which the Picasso callbacks hide on success and show on error. Every one of those lookups is written as findViewById<T>(id)!!. Because the generic findViewById is typed as returning a non-null T, the !! is an unnecessary non-null assertion. It does nothing but add noise, and it likely triggers a compiler warning at each site.

The fix is simply to drop the !! at each site and leave the calls themselves alone. I could cache the views in fields or introduce view binding, but that is a larger refactor. It would change how recycled holders behave, and it isn't what is being asked. Keeping the repeated lookups keeps the change purely mechanical. The rebinding of checked state and visibility on every bind, the "fire only on unchecked-to-checked" click logic, and the first-letter placeholder all stay untouched. One edge case to keep in mind: if an id were missing from the layout, the old code failed immediately at the !!. Without it, the non-null-typed result would probably fail at first use instead. In practice that is still a crash at the same line, so nothing meaningful changes.

The same cleanup applies everywhere the pattern appears. That includes TfaDialogFragment's observers, CreditCardTermsFragment's terms link, checkbox and button, and InputItem's with(...) blocks around the input field and labels. It probably extends to other files as well, so I should search the project for findViewById followed by !! and clear them all together. There is no new behavior to test. The main check is that the build passes without the unnecessary-assertion warnings, and that existing UI tests for the provider list, TFA dialog, and credit card terms screen still pass.